The car list screen misbehaves when requests overlap. If a refresh or filter change fires while an earlier list request is still in flight, the stale response can arrive later and overwrite or append to the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should reflect only the newest request, and a failed load-more should retry the same page.

Right now getCarList builds params and calls ServicePro.get().getHomeList. The onSuccess handler calls finishFinished and then updates the list no matter which call it belongs to, and onError only calls finishFinished and shows a toast. Callbacks can return out of order, so an older response can land after a newer one and corrupt the list. The page counter has probably already been incremented before a load-more request goes out, so after an error it still points past the page that never loaded.

My plan is a per-activity request counter that getCarList increments before each request. Each callback captures its own sequence number, and if a newer request has started since, the callback returns early. A stale response then leaves the list and the indicator alone, because the newest request will call finishFinished itself. On error from the current request, if it was not a refresh and page is above 1, I step page back so the next load-more asks for the same page again. I chose a sequence number over cancelling requests because I am not sure the callback API supports cancellation. A test should fire two requests, deliver the first response last, and check that it is ignored. It should also check that a load-more error leaves page unchanged from before the call.